The dynamic cluster refresh in the space browser breaks down when several clusters are open. If one registered cluster's proxy fails, for example because its server is gone, the rest of that round is abandoned and the other clusters' member lists go stale. A view that registers or clears a cluster while a round is running can also break the round. Each round should ask every registered cluster once, report a failing one without stopping the others, and not be disturbed by views opening or closing. A test should cover this.

Right now each refresh round in DynamicClusterRefreshThread takes clusteredProxyMap.entrySet() directly and walks it. For each entry it calls getActiveSpaces() on the JSpaceClusteredProxy and passes the resulting list to spaceBrowserInstance.updateDynamicClusterMembers under the cluster name. This causes two problems. First, the iteration runs over the live map, so another view calling addDynamicClusteredProxy or clearDynamicClusteredProxy from its own thread during a round can break the walk, probably with a ConcurrentModificationException. Second, there is no guard around the remote call. A proxy whose server is down throws, likely an UndeclaredThrowableException wrapping a RemoteException, and that ends the whole round, so clusters later in the order never get refreshed.

For the first problem, I will copy the map into a new HashMap while holding the map's own lock and iterate over the copy. I use the map as the lock on the assumption that add and clear also synchronize on it, or that it is a synchronized map. I still need to check that, because otherwise the copy gives no protection. The other option is to hold the lock for the whole round, but that would make a view that is opening wait on slow remote calls, and my test would deadlock. A cluster added mid-round is simply picked up in the next round, which is fine.

For the second problem, I will wrap the getActiveSpaces call and the update for each cluster in their own try/catch on Exception. A failure is reported through spaceBrowserInstance.debug(e), and the loop moves on to the next cluster. I will not retry within the round, because the next round already acts as the retry.

The test builds fake clustered proxies with java.lang.reflect.Proxy. Every method on them returns whatever a supplier gives, so no server is needed. It registers three clusters: "a", "b", and "down". The first one to be asked starts a separate thread that registers "c" and waits for it to finish. That thread can only complete if the round does not hold the lock across the remote call. "down" throws the wrapped RemoteException. The test waits until all three have been asked, sleeps one second, and then requires each of the three to have been asked exactly once. That pins down that one round reaches all clusters despite the failure and the concurrent add, and that only one round runs in that window, so the refresh interval is probably longer than a second. That interval still needs checking. Finally, the test clears all four names so the daemon thread has nothing left to query.